The Javadoc on the getters and setters in Robj_interface_RJiCUIndex, and in the sibling Robj_interface_* interfaces, reads like "Returns SCU#." or "Sets SLDKC#short." The stray "#" and type suffixes are noise in generated docs and look like broken link syntax. The summaries should just name the property.

Today each accessor in Robj_interface_RJiCUIndex has a one-line summary of the form "Returns NAME#." or "Sets NAME#type." That covers getSCU, getSLDKC, setSCU(short) and setSLDKC(short). The "#" fragment resembles a Javadoc member reference but sits in plain text, and the appended parameter type repeats what the signature already states. Where the type is already in the signature, I drop the "#" and everything after it, so the summaries become "Returns SCU." and "Sets SLDKC.". I keep the @return and @param tags as they are. Method signatures do not change, so nothing compiles differently.

I could turn these into real {@link} references, but that adds nothing for simple property accessors. Overloads such as setSPoolId(Short) and setSPoolId(short) in another interface end up with identical summaries, which is acceptable. The same cleanup has to be applied across the other Robj_interface_* files. Where a comment is plainly wrong, I fix it properly, for example the "Returns" text with @return on the void setSVolEnable. No behavioural test applies. A Javadoc build without new warnings is enough.